The scroll animation handler (case 6 of ActionHandler2) is typed against a custom ScrollJob, so callers can't pass the coroutine Job that actually runs the scroll. It should accept a plain kotlinx.coroutines Job, letting callers hand over the real job without wrapping it.

Right now ActionHandler2 has a constructor taking a StoreController, a ScrollSpec, a ScrollJob and a ScrollScopeHolder. It always sets kind to 6 and does not keep the spec. In invoke, case 6 casts target back to ScrollJob. The scroll is launched as a coroutine, so the thing callers hold is a kotlinx Job, and the ScrollJob type probably only wraps or duplicates it. A wrapper or adapter would keep an extra type around for no gain. So I am changing both the constructor parameter and the cast in case 6 to Job and importing kotlinx.coroutines.Job next to the existing CoroutineScope import.

The constructor and the cast must stay in step, or case 6 throws ClassCastException. Callers that build this handler with a ScrollJob still need a look, and so does whatever later uses channel in case 6, since it now has only Job's API. A test should build case 6 with a real Job and check that invoking it with a Float does not fail on the cast.